In IndexFragment, the location permission handling compares permission results against the bare number 0. A reader has to know or guess that 0 means "granted", and a comment was needed to explain it. The checks should read clearly as "permission granted", with no change in behaviour, so the code is easier to maintain and review.

Two places use the literal 0 for a granted permission. One is the permission result callback, where grantResults[0] is compared to 0 once the request code is 3. The other is the pre-check, where ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION is compared to 0, and, on Android Q or later, the same is done for ACCESS_FINE_LOCATION. The comment in the callback restates that 0 is PERMISSION_GRANTED. I'll use PackageManager.PERMISSION_GRANTED everywhere and trim that part of the comment. I keep the note that only the first result, coarse location, is checked, because it still explains a real limitation.

This needs an android.content.pm.PackageManager import. The constant's value is 0, so behaviour stays identical. The empty-results guard, the Q-or-later branch, the request code 3, and the markLocationPermissionRejected path all stay as they are. I'm leaving the request code 3 and the permission strings alone to keep the scope narrow, though they could get similar treatment later. A test only needs to confirm the two outcomes: a granted first result calls requestLocation, and a denied or empty result marks the permission as rejected.